When a courier tries to change their password on the dispatch change-password screen and the server refuses (for example, because the old password is wrong), nothing happens on screen. The courier gets no message and has no idea why the change did not work. The server's error description should be shown to the courier, and the screen should stay open so they can fix the input and try again. The stored password must stay the same. A screen test should cover this refused case.

In DispatchChangePasswordActivity, the result handler only deals with the success branch. That branch moves on and catches a ClassNotFoundException along the way. When the result is not a success, there is no else branch, so a refusal from the server is silently dropped. The fix is an else branch that shows the server's text. The text comes from result.getErrorDesc() and is shown in a MessageToast centred with Gravity.CENTER, which probably matches how other dispatch screens report errors. I use the server's description rather than a fixed local string. That way any refusal reason is passed on as given, not only a wrong old password. The activity is not finished on this path, so the courier stays on the form with their input.

For the test, I add refusedPasswordChangeIsTold to CourierScreensTest, alongside the existing change-name and change-phone tests. It builds the activity and enters "wrong1" as the old password and "newpass1" in both new fields, so any local matching check passes and the request actually reaches the server. Then it clicks change_password_sure and settles until ShadowToast has a latest toast.

The toast uses a custom view, so the test reads the text from R.id.widgets_toast_text inside the toast view and expects "原密码错误". That assumes the test server returns exactly that description for a wrong old password, which I still need to check in the server code. The test also asserts that the activity is not finishing, and that account e1 in server.store still has password "run123". Both ShadowToast and the activity class need imports in the test file.